The rename dialog opened from the download sheet rejects every real name: typing any non-empty name shows the "invalid name" toast, while an empty name gets through. Renaming should accept normal names and reject empty input or names with characters that cannot appear in a file name. An accepted name should show up as the download sheet's title. Without this, users cannot choose what their download is called.

The check is inverted. The dialog shows invalid_name when the trimmed text does not match the empty pattern, which is true for every non-blank entry. So only blank input reaches the accept branch. I want to flip that into a real whitelist: the trimmed text must be one or more characters, none of them a backslash, slash, colon, asterisk, question mark, quote, angle bracket or pipe. That one pattern also rejects empty and whitespace-only input, so it replaces the empty-string test instead of sitting next to it. The name_already_exists check still runs first and stays as it is.

The accept branch writes the new name back through the owner, reached by a chain of outer fields ending in folderNameText. That path does not match how the sheet is now laid out. The dialog's owner is the rename callback nested under the sheet's rename click listener, and the visible name belongs in the sheet's titleText. So I cast to that callback and go through renameClickListener.sheet. The imports move with it: VideoItem from model, the listener interface from app.listener. I still need to check that the callback really exposes renameClickListener and that the sheet field is reachable from here. A test should cover empty, whitespace-only and slash-containing input (all rejected), and a valid name with spaces, which should land in titleText with the spaces removed.